UserNotFoundView binds its invite button's click handler through a hard-coded numeric resource id. It also marks its API-21 constructor with a bare number, as the other custom views do. This breaks as soon as resource ids shift. Both should refer to their symbolic names, so the binding survives resource changes and the intent is readable.

Right now onInvite is annotated with @Click(2131493181). That is a raw integer that only matches R.id.invite_button while the resource compiler keeps assigning it that value. The generated UserNotFoundView_ wires the click through findViewById(R.id.invite_button) anyway, and a comment there says public.xml pins the id. Relying on that pin is fragile: adding or removing resources can renumber ids and silently detach the handler. Referencing R.id.invite_button directly lets the annotation processor resolve the real constant. The pin note in the generated class becomes obsolete, and that comment goes.

The @TargetApi(21) on the four-argument constructor means Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing clearly, which needs the android.os.Build import. I apply the same swap across the other views (SearchView, GameView, UserView, the letter views and the rest) for consistency. No behaviour changes there. A test should check that tapping invite_button still calls SocialMediaDialogs.show with the invite message and URL strings.